The converter type that turns API responses into results is being renamed across the data layer. TokenStoreFactory still declares and accepts providers of the old converter type. Once the type is renamed it no longer matches TokenStore's injected constructor, and the dependency graph stops compiling. The factory's field, constructor and static create method should all refer to the renamed converter type, so token storage wires up as it did before.

TokenStoreFactory keeps three providers: a converter provider typed as Provider<ResultConverter>, a TokenApi provider and a PreferenceStore provider. It only stores them, and builds a TokenStore in get(). TokenStore's constructor is moving to take the renamed ApiResultConverter. ResultMapperFactory is becoming a Factory<ApiResultConverter>, so whatever wires this factory will hand it a Provider<ApiResultConverter>. With the old type still on the field, constructor and create(), the generics no longer line up.

I am keeping this to a type swap in those three places. I am not adding an adapter or keeping the old name as an alias, because CityStoreFactory and VenueFavoriteRepositoryFactory get the same swap and a clean rename keeps everything consistent. The parameter order and the lazy resolution in get() stay exactly as they are. I still need to check the import at the top of this file, and any other factory or module that references ResultConverter, since other callers may change too. A compile of the component is the real test. Beyond that, a simple check that get() builds a TokenStore from the supplied providers is enough.